The history lookups in LocalDataRepository are inconsistent: most are plain calls, but "all histories" and "first history" are read like stored fields, even though they probably query local storage. They should be explicit calls like the others, so callers can see that each read does work, with no change in results.

In ReadHistoryViewModel, the "total" browse type reads LocalDataRepository.allHistories in two places: in the when-branch beside "drama" and "comedy_drama", and in requestHistories. The other branches already call functions such as getHistories(1), getHistories(2) and getHistoriesByBrowseType(browseType). A read that probably hits storage is easy to mistake for a cheap field when it looks like a property. Keeping the property as a computed getter would leave that mismatch, so I am reshaping the repository's all-history and first-history accessors into functions and updating every caller to match.

The observable behaviour must not change. Each branch should return the same list as before, and every call should still run a fresh read. BookstoreViewModel reads firstHistory through async inside a Main-dispatcher launch. Its comment notes that the lookup still runs on the main thread, so I leave the threading as it is and only swap in the call. Other callers of the old properties still need a look so they compile. A test should check that "total" still returns every history and that the first-history lookup returns the same record as before.